The class `com.google.gson.internal.e_2` has a meaningless name. It is used all over the app: as a response parser for user requests, as a helper in fragments and activities, and for static calls like `l()` and `o(statusCode, responseBody)`. Anyone reading call sites can't tell its role. It should be renamed to describe what it does, with no change in behaviour.

Today `WifiDataLoader` holds a static `serializer` of type `e_2`, built with `new e_2(7)` in `initialize`. Other classes use the same type in several ways. `ServerAgent.fetchUser` and `updateUserToken` pass a no-argument instance to `execute` as the parser for "user/" requests. The upload handlers call the static `o(statusCode, responseBody)`. The click listeners call the static `l()`. The name says none of this. The clearest shared role is parsing user responses, so I'm renaming the class to `UserParser` rather than a name based on one of its helper uses, like analytics.

This is a pure rename. Both constructors, the `7` argument and the static methods `l()` and `o()` keep their signatures. Every import, field type, local variable and fully qualified reference has to change together, here and in the listeners, fragments, activities, `ServerAgent` and the task and handler classes. Other references probably remain, so I'll search the project for `e_2`, including any string-based uses, before finishing. A clean build with no leftover references is the main check. The existing upload and user-fetch flows should behave the same.